Member card rows show a stale validity date. When a row is recycled for a card with no expiration time, it keeps the previous card's "有效期" text. This happens for both count cards and stored-value cards. A card with no expiration should show an empty validity line.

In getView, the count-card branch sets tv_membercard_jici_youxiao only when expirationTime is non-empty. The literal "null" becomes "有效期：终生有效", and any other value is prefixed with "有效期：". The stored-value branch does the same for tv_membercard_chuzhi_youxiaoqi. An empty value falls through without touching the TextView. Since the holder and convertView are reused, that view still shows whatever the last bound card put there. The comment even says an empty value "sets no text", which describes the bug rather than an intent.

The simplest fix is an else branch in each card-type block that sets the view to an empty string. That also means updating the comment to say an empty value empties the text. I could instead clear the view once before the check, as the GoKa adapter does for its time field. But the views differ per branch, so an explicit else in each is clearer here. The test should bind a row for a card with an expiration date and then reuse that view for a card with none. It should assert that the validity text is empty, mirroring the reuse check in the GouKa test.